The audio-token source loader has drifted from the other media loaders. It builds errors with a helper the other loaders no longer use, and its error codes fit poorly. A JSON syntax failure is reported as an in-memory file format error. Any other parse failure is reported as a generic ad error, even though no ad is involved. It also records its startup timing and schedules its history request through calls that read differently from the sibling loaders. I want it to report audio token failures under the same error classification the other audio loaders use, and to record its timing the same way they do.

Today `load` rejects anything that is not an `AudioPlatformSource` through `MediaLoader.ERRORS.invalidParameterLoad()`. It then parses the token with `AudioCloud2.parseToken`. A null manifest, or a null `audioInfo` on the manifest, becomes `INVALID_AUDIO_SOURCE_ERROR` through `createExceptionWithDefaults`. Parse exceptions are handled in three ways. A `PrismPlayerException` is returned as is. A `JsonSyntaxException` maps to `TRACK_INMEMORY_FILE_FORMAT_ERROR`. Anything else maps to `GeneralCodes.Unexpected.AD_GENERIC_ERROR`. The history position request runs through `.d1(Schedulers.d())`, the footprint goes through `Footprint.get().mark(...)`, and the final step uses `.t0 { createMedia(...) }`. I find those last names unclear.

The sibling loaders are being moved to a common vocabulary at the same time. `AudioSourceLoader` and the audio media builder now throw `ErrorCode.TrackCodes.invalidResponse.toException(...)` for a missing `AudioInfo` or an unparsable uri. `AudioAnalyticsLoader` rejects bad sources with `MediaLoader.invalidParameter(...)` and runs the history request with `subscribeOn(Schedulers.io())`. All of them time startup with `Footprint.PLAYBACK_START_TIME`. If this loader stays on the old helper and codes, audio token failures are classified differently from audio-source failures for the same condition. The ad code is plainly the wrong category for an audio parse failure.

So I keep the control flow as it is and change only the vocabulary. Both null-manifest and null-info become `invalidResponse` with their existing messages. JSON syntax errors become `TrackCodes.Text.jsonSyntax`, and other exceptions become `ErrorCode.unspecified`. In both cases the exception is kept as `cause`. The `PrismPlayerException` pass-through stays unchanged. The parameter check uses the shared `MediaLoader.invalidParameter()`. The history request moves to `subscribeOn(Schedulers.io())`, matching `AudioAnalyticsLoader`. The final step becomes `map { createMedia(manifest, source, hmacUri, it) }`, so media is still built only after the start position resolves. The footprint marker becomes `Footprint.PLAYBACK_START_TIME.beginAt` with the same label. `AudioSourceLoader` pairs that with an `endAt`. Whether this path records an end anywhere still needs a look, because I am not adding one here.

Tests should pin down each error path's code. A non-`AudioPlatformSource` gives the invalid-parameter error. A null parse result and a null `audioInfo` each give `invalidResponse` with their messages. A `JsonSyntaxException` maps to `jsonSyntax`, and an arbitrary exception maps to `unspecified`, with the original exception kept as the cause. A thrown `PrismPlayerException` comes back unchanged. A happy-path test should confirm the built media carries the resolved initial position.